On the goods detail page, the price card always shows a coupon line. It reads "{couponPrice}元券  {couponTime}" even when the product has no coupon. For such items the line shows a zero or empty amount followed by "元券", which is misleading. When a product has a coupon, the line should still read, for example, "20元券  12.01-12.31". When there is no positive coupon amount, the coupon line should disappear from the card entirely.

Right now `bindPrice` in `RecGoodDetailNewAdapter` sets `tv_detail_coupon` unconditionally. It joins `priceInfo.getCouponPrice()`, "元券  " and `getCouponTime()`. Nothing checks whether a coupon exists, so the view is always visible and shows a meaningless label for coupon-less goods. I'll decide coupon presence from the amount: parse `getCouponPrice()` with the project's `NumberUtil.parseDouble` and require it to be greater than 0. A plain null or empty check would miss "0" or "0.00". I still need to confirm that `parseDouble` falls back to 0 for null or malformed strings, so those cases also count as "no coupon".

Holders are recycled, so I must set the text and the visibility in both branches. If I only hid the view, a reused holder could keep stale coupon text, or stay hidden when bound to a product that has a coupon. When there is no coupon I'll clear the text and set the view to GONE rather than INVISIBLE, so the card collapses. Otherwise I'll set VISIBLE. The detail activity test should check two things: the exact string "20元券  12.01-12.31" on the couponed fixture, and `View.GONE` for `tv_detail_coupon` on the 淘宝 item that has no coupon.